The unfinished-visit request, updateUnVisit, is confusing to call. Its parameter names do not match where the values end up: the argument labelled as the remark is sent as the unvisit reason, and the one labelled as the reason id is sent as the remark. The names and order should line up with the fields sent, so callers cannot send the reason and remark crossed.

Right now updateUnVisit takes (visitId, customerId, remark, reasonId) and puts remark into "UnVisitReason" and reasonId into "UnVisitRemark". The request itself depends only on position: the third argument becomes the reason and the fourth becomes the remark. Only the labels are backwards, and "visitId" is really the value sent as "PlanID". Anyone who reads the signature and passes a remark third gets the fields crossed.

I'll rename the parameters to (planId, customerId, reasonId, remark) and map each one to the field it names. The third argument still feeds "UnVisitReason" and the fourth still feeds "UnVisitRemark", so the request stays the same for existing positional callers. Swapping the map keys alone would have silently flipped what every caller sends. The callers still need a look: any that passed a remark third because of the old names were sending crossed data. A test should check that the third argument arrives as UnVisitReason and the fourth as UnVisitRemark.